When a share link has no URL, the QR code area of the share view shows a loading spinner that never stops, so the view looks stuck. With no link URL the square should be left empty instead, and the spinner should appear only while a QR code is actually being generated.

Right now the box shows a CircularProgressIndicator whenever imageBitmap is null. The existing comment already admits the flaw: null means "still loading", but it also stays null when there is no link or when createQRCode returns null, so the spinner spins forever. I want the missing-link case to stop looking like loading. The fix is to show the spinner only when imageBitmap is null and link?.url is non-null, and to show the Image only when imageBitmap is non-null. With neither true, the square box stays empty but keeps its aspect ratio.

I'm not adding a separate loading or error state, because the check on link?.url is enough for this case. If createQRCode returns null for a real URL, the spinner still never stops; I'll say so honestly in the comment. The smart cast to a non-null bitmap still works in the Image branch. A test should check three cases: a null link URL shows neither a spinner nor an image, a URL with no bitmap yet shows the spinner, and a bitmap shows the Image.